The dialog helper's overloads that take a `cancelable` (or outside-tap) argument leak that choice into later dialogs. For example, after one non-cancelable OK/cancel dialog, the next ordinary dialog from the same helper also refuses back and outside taps. The loading overload has the opposite problem. It only changes back-button behaviour, so outside-tap handling is not kept in step with it. Each call should affect only the dialog it shows. Back and outside-tap behaviour should always agree, so no dialog can close by one route while the other is blocked.

Today `showOkCancelDialog`, `showSuccessDialog` and `showActionSheet` call `setCancelable(cancelable)` before delegating. `showConfirmDialog` also calls `setCanceledOnClickOutside`. These probably write to helper-level settings that `show()` applies to every dialog it shows afterwards, so one call's choice persists for the rest of the helper's life. That looks like the source of the sticky behaviour, but I want to confirm how `show()` reads those settings. `showLoading` does something different. It calls `dialog.setCancelable` directly, so it is not sticky, but it never touches outside-tap handling.

I'll add a small private helper that acts only on the current `dialog`, right after it is shown. It sets cancelable, and it sets canceled-on-touch-outside to `cancelable && canceledOnClickOutside`. The overloads then show first and apply cancelability second. That order matters because the delegated show replaces `dialog`.

The `&&` guard is deliberate. On Android, `setCanceledOnTouchOutside(true)` also makes the dialog cancelable. A non-cancelable dialog whose helper-level outside-tap default is true would otherwise become closable again.

`showConfirmDialog` takes its own `canceledOnTouchOutside` argument, so the helper-level field is the wrong input there. It gets the same two calls inline, combining its own argument with `cancelable`. That way it no longer overwrites the helper-level outside-tap default either.

I'm leaving the public `setCancelable`/`setCanceledOnClickOutside` setters alone. Callers who want a persistent default can still use them. The fix only stops the per-call overloads from reaching into that state.

One edge case is the direction of the override. After a per-call cancelable of false or true, the next plain dialog should go back to whatever the helper-level defaults are. It should not reset to some fixed value. I'll also check whether `showActionSheet(items, cancel)` builds its dialog inside `show()`, because the post-show call has to land on the sheet rather than on a stale dialog.

Tests should pin down three things. After `showOkCancelDialog(..., false, ...)`, a following default dialog is still cancelable by back and by outside tap, as the defaults say. `showLoading` with false ignores both back and outside taps, while with true it follows the outside-tap default. `showConfirmDialog` with cancelable false and `canceledOnTouchOutside` true cannot be dismissed by an outside tap.